When saving a downloaded image to the SD card fails, the album code still records the local path in the content provider and reports success. When an upload fails, the album screen is never told. Failed saves should not be recorded as downloaded and should return failure. Upload failures should notify the album activity so the UI reflects reality.

The save path in AlbumUtils builds a file in svDir and calls FileUtils.saveBitmap. It then updates the downloaded-image record via ContentProviderUtils.updateDownloadedImageByBaseId whether or not the write worked. So a failed write leaves the database pointing at a missing or broken file. I'll check the saveBitmap result and return false before touching the provider. After a successful update and log, I'll return true explicitly. That relies on saveBitmap returning a boolean, which I still need to confirm or add in FileUtils. I'll keep the existing guard: when svDir is null or missing, control falls through to whatever the method returns after the block.

In the upload callback's failure branch, the code already resets the image state to 0 with updateImageStateById, but nothing tells the UI. I'll send a broadcast with the action "com.obdaza.ui.activity.AlbumActivity.MSG_UPLOAD_FAILED". This fits better than calling into the activity directly, because the callback runs with only a context. AlbumActivity probably needs a receiver registered for that action so it can refresh or warn. Tests should pin two things: a failing saveBitmap returns false with no provider update, and a failed upload emits the broadcast after the state reset.